The project screen's binding class compares and notifies variable ids as bare numbers (14, 18, 0). It references colours, drawables and view ids by raw resource integers. It still implements the old ClickCallback listener. Any change to the resource or BR tables would silently break it, and nobody can tell which colour or view a number means. It also mislabels the elapsed-time LiveData as "start time". I want this binding to use symbolic ids and the same click-callback type as the other record and details bindings. The names should say what they hold, and behaviour must stay unchanged.

Right now FragmentProjectBindingImpl treats 14 as page and 18 as viewModel, both in setVariable and in the notifyPropertyChanged calls of setPage and setViewModel. Every onChange handler checks for fieldId 0. The fasting and eating colours are passed to getColorFromResource as 2131034207 and 2131034208. The state background drawables are 2131165954 and 2131165955, and sViewsWithIds registers 2131297548 and 2131297657. These literals are only correct until the resource table shifts, and they hide what is being bound. I'll replace them with BR.page, BR.viewModel, BR._all and the matching R.color, R.drawable and R.id entries. Before I swap anything, I need to check each integer against the current R class. I expect 2131034207 to be fasting_color, 2131034208 eating_color, and the two view ids progress_dot and time_window_row, but I won't rely on that without looking. BR._all is probably 0, but I'll confirm that too, because the handlers must keep reacting to the same field id.

The setVariable comment insists that the ids there match the ones used in notifyPropertyChanged. If both sides use the same BR constants, that invariant is kept by construction, and the comment can name the constants instead of numbers.

The click listener moves from callback.ClickCallback to OnClickListener, and the class implements OnClickListener.Listener. The weight record, water record and details bindings are making the same switch. Every implementer of the old listener has to move together, or the unchanged ones stop compiling, so I'll search the project for remaining ClickCallback references. The five callbacks keep their ids 1 to 5, so the dispatch in the click handler keeps its meaning.

Slot 3 reads viewModel.elapsedText, but its handler, local and value are named after a start time. I'll rename them to onChangeViewModelElapsedText, viewModelElapsedText and elapsedTextValue. The slot number, the 0x8 dirty bit and the mboundView5 target stay the same.

There are a few small cleanups, and each must keep the result identical. showRecipeEntry wraps isNotFastingTime in safeUnbox, although it is already used directly as a condition, so the wrapper can go. progressPercentage unboxes twice. One unbox of the LiveData value followed by the multiply by 100 gives the same result, and null still becomes 0. The phase start hour is reduced modulo 24 in a separate local that is used only for formatting, so I can fold the % 24 into phaseStartHour itself. An endHour of 36 should still format as 12:30. The navigation calls are written as IntentStarter.startFragment(IntentStarter(Page), X::class.java). I'll write them as a member call on IntentStarter(Page), but I still need to check that startFragment is callable that way. The stop-plan branch can pass Page.requireActivity() straight to showHintDialog, which removes the FragmentActivity import. It still throws if the page is detached.

Tests should check the following. setVariable returns true for BR.page and BR.viewModel and false for any other id. An onFieldChange with BR._all sets the matching dirty bit for each slot. With startMinute 30, startHour 20 and endHour 36, the phase texts read 20:30 to 12:30 while fasting and 12:30 to 20:30 while eating. A progress of 0.42 shows 42.0 and null shows 0. Click ids 1, 2 and 3 open the recipe list, water record and weight record fragments, and the colours and backgrounds resolve to the fasting or eating resources for each state.